In the audio player activity, the field that caches the app-label id is called `themeColor`, though it has nothing to do with colour or theming. It holds the result of `AppLabels.getLabelId` and is passed to `AppLabels.getLabel` when building the "listening to" share text. The misleading name makes the share fallback hard to follow. The field should be named for what it holds, matching the other audio activities, with behaviour unchanged.

Right now the activity has a package-private `int themeColor = -1`. In the setup code next to the RecyclerView, -1 means unset, and in that case it is filled from `AppLabels.getLabelId(this)`. A comment there already admits that the value is a label id passed on to `AppLabels.getLabel`. Both share paths read it when there is no now-playing text: the email share near the track-info handling and the general share intent. The name just doesn't match the contents, and the comment has to make up for that.

I'll rename it to `appLabelId`. That is the name the sibling activities are moving to from their own misleading names (`listeningToColor`, `themeIndex`, `colorSeed`, `appColor`, `accentColor`), so one name will mean the same thing everywhere. I'm keeping the -1 sentinel, the lazy initialisation and the field's visibility exactly as they are. Changing its type or making it private would go beyond a rename, and since it is package-private, other code in the package may refer to it. I'll need to search for uses of `themeColor` on this class before renaming. I'll also update the comment so it refers to the new name. There is no behaviour change to test. The check is that it compiles, plus an optional test that the share text still falls back to "listening to" with the app label when nothing is playing.